When the MMS gateway returns something that is not valid XML during a status check, for example after a failed login, MMSService crashes instead of stopping cleanly. It should log the parse failure and give up on that round without an error, so later polls still work.

In MMSService the status-polling loop parses the gateway's reply into a document. When that throws DocumentException, the catch block logs "Fail to parse xml:" with the raw text and then carries on. The next statement calls doc.selectNodes("//smsResult/result"), and doc is probably still null at that point, so the process likely dies with a NullPointerException instead of the logged error. The simplest fix is a break right after the log call. Nothing useful can be read from an unparseable reply, and leaving the loop matches how the code already stops when no result nodes are found. Skipping to the next iteration would probably just get the same bad reply again.

In SendingTest I want to pin this down before the existing successful status check. I set the mms.password system property to a wrong value so the gateway's reply cannot be parsed, run Launcher.process for nds.monitor.ext.MMSService with client=37, and assert the result is null. Then I clear the property, so the following call still gets the expected confirmation message and the u_message_addr states become 2.